Runtime permission requests made from fragments built on BaseFragment never come back to the fragment. The request goes through the host activity, so the fragment's onRequestPermissionsResult is not called and the permission callback's granted() or denied() never fires. Also, when the request is interrupted and returns no results, it is currently treated as fully granted. The callback should fire for real results only.

Today BaseFragment asks for permissions with ActivityCompat.requestPermissions((Activity) context, permissionsArr, mRequestCode), both directly and from the positive button of the rationale dialog. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's override, which switches on mRequestCode and calls mRequestPermissionCallBack. Unless the activity happens to forward results, the callback is dead. Calling the fragment's own requestPermissions(permissionsArr, mRequestCode) routes the result back to the fragment. It also drops the reliance on casting context to Activity. I'll change both call sites, since the dialog path is the same request after a rationale.

Once results actually arrive, the empty-array case matters. An interrupted request delivers a zero-length grantResults, and hasAllGranted starts as true, so the loop never runs and granted() fires although nothing was granted. I'll initialise it to grantResults.length > 0, so an empty result calls neither granted() nor denied(), and I'll update the comment that says an empty array counts as granted. A test should check three things: the fragment, not just the activity, receives the result; an empty grantResults triggers no callback; a denied entry still takes the denied path. Other places in the project that call ActivityCompat from fragments, or activities that forward results manually, probably need a look so nothing double-handles the request.